Release builds of the app log every HTTP request and response in full, headers and bodies included, from the OkHttp client that EverIdApp builds. Personal data then ends up in the device log. Full network logging should happen in debug builds only, and release builds should log no traffic.

In EverIdApp, the getter that builds an OkHttpClient creates an HttpLoggingInterceptor and always sets its level to Level.BODY. That level logs headers and complete request and response bodies, and it is never turned off for release builds. The dagger NetworkModule does the same thing in provideOkhttpClient, so I have to change both places. If I fix only one, release traffic still gets logged through the other. I'll also check the rest of the project for other interceptors set to BODY.

I'll choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of com.weldaza.app.BuildConfig. I'm keeping the interceptor in place and only changing its level, so the code that builds the client stays the same. Removing the interceptor or guarding the whole setup with an if would split one builder chain into two shapes. In NetworkModule the redactHeader call for X-Authorization stays, so debug logs still hide the token. A test should pin down that the interceptor's level is NONE when DEBUG is false and BODY when it is true.